In the pay slip screen, the observers for the pay slip fetch and the payroll cycles load are tied to the hosting activity's lifetime. When the fragment's view goes away or is recreated, they keep firing against a dead view and pile up duplicates. They should follow the fragment's view lifecycle instead.

Right now `fetchPaySlip` and `loadPayrollCycles` observe the LiveData from `payrollViewModel` with `requireActivity()` as the lifecycle owner. As long as the activity is alive, those observers stay active. If the fragment is replaced, popped, or has its view destroyed and recreated, the old observers keep calling `handlePaySlipResult` and `handlePayrollCyclesResult`, which probably touch views that no longer exist. Each new call also adds another observer on top of the old ones. The doc comment even states that every call registers a new observer with the activity as owner.

I'll switch both to `viewLifecycleOwner`, which is the owner Android recommends for UI-updating observers in a fragment. Using the fragment itself as owner would still outlive a destroyed view. I'll update the comment to match. Both calls must happen while the view exists, because reading `viewLifecycleOwner` before `onCreateView` or after `onDestroyView` throws. I should check where `loadPayrollCycles` and the binding presenter call in. A test should show that after the view is destroyed, later emissions don't reach the handlers.